The chat application class still derives directly from the Android framework's Application. That leaves it outside the shared application base that the communication library expects its host to extend, so the library cannot rely on its host-level setup. Two more things keep it from building against the updated dependencies. It uses AppsFlyer's old tracking-start call, which the newer SDK replaces. Its connection-status listener also declares callbacks with a parameterised DataHolder that no longer matches the interface. The goal is that ImydApp builds and starts normally on the new library versions.

Right now ImydApp extends Application directly. In onCreate it runs Dagger injection, loads the default SharedPreferences, initialises AppsFlyer and then calls startTracking with the key. After that it registers visibility listeners. Further down there is a connection-status listener whose onRegistered and onDataChanged both take a DataHolder<ConnectionStatus> and forward to manageConnStatus.

First, the class should extend App from com.elrivia.comm rather than Application. I probably don't need to change anything else about the hierarchy, since App presumably extends Application itself. That is worth checking, along with whether App declares its own onCreate or other lifecycle methods that ImydApp's overrides must call through to with super. The manifest entry keeps pointing at ImydApp, so nothing changes there.

Second, the AppsFlyer call changes from startTracking to start, keeping the same context and key arguments. This matches the renamed API in the SDK version we are moving to. It is a rename, not a redesign, so init stays where it is.

Third, the listener callbacks change to take a raw DataHolder. I infer that the listener interface now declares its methods against the raw type. If so, keeping the generic parameter would mean the methods no longer override, and @Override would make that fail to compile. The bodies only use the data argument, so dropping the type argument is harmless.

A test should check that the application class is an instance of App. It should also confirm that onCreate completes with AppsFlyer started, and that a connection-status change still reaches manageConnStatus.